The sound toggle listener on the settings screen still imports AppUtils from the old `util` package and calls `logSimpleEvent`. That no longer matches the consolidated `app.util.AppUtils` class the rest of the app is moving to. It should compile against the unified class, and the "game_sound_button_clicked" event should keep being logged.

Right now SoundToggleListener, in its type 0 branch, calls `AppUtils.getInstance(settingsActivity)`. It then calls the static `AppUtils.logSimpleEvent("game_sound_button_clicked")` inside a try/catch that prints any exception, so a logging failure doesn't stop the setting from being saved. The problem is that AppUtils has been scattered across several packages (`util`, `utils`, `helpers`, `app.utils`), each with its own method names for logging. These are being folded into one `app.util.AppUtils`, where the single-argument event logger is `logEvent`. So this file needs the new import and the renamed call. I'm keeping the `getInstance(...).getClass()` line and the surrounding try/catch as they are. Changing how errors are handled is out of scope.

Other listeners have the same problem and get the same treatment. ExitGameDialogListener2, SeekBarListener, the billing lifecycle and ImageGameButtonListener all need their imports and calls to `trackEvent` or `logSimpleEvent` switched over to `logEvent`, and AudioSpeechDialogListener needs its new import and `from` switched to `getInstance`. The project should be searched for any remaining callers of the old names, since leftovers would break the build. A test should toggle the sound chip in settings and check two things: the same event name is still recorded, and the preference is still saved.